The shared globals object exposes its state through single-letter fields such as `AppGlobals.f`, `g`, `c` and `j`. At call sites like the startup manager, nobody can tell which is the API domain, which is the tracking base URL, which flag gates remote config, or which holds the version name. Give these members descriptive names so the code reads correctly and is safer to change. Behaviour must stay exactly the same.

During startup, `AppStartUpManger` does four things with `AppGlobals`. It stores the country's new domain in `AppGlobals.f` and the result of `com.facebook.appevents.k_2.x()` in `AppGlobals.g`. It checks `AppGlobals.c` before reading "event_local_log_filter_urls" from `ConfigHolder`, once for parsing and once for the error log. It writes `EnvManager.getVersionName()` into `AppGlobals.j`. The only clue to what each field means is a doc comment on the field in `AppGlobals`. Those comments call `f` the current API domain (the Retrofit base URL), `g` the tracking API base URL, `c` the flag that marks remote config as ready, and `j` the version name. So the fix is a pure rename: `apiDomain`, `trackingBaseUrl`, `isRemoteConfigReady` and `appVersionName`. The other members get the same treatment, for example `m()` becomes `requireApplication()` and `x()` becomes `sharedErrorHandler()`. I keep `@JvmField` and `@JvmStatic`, so Java callers still see plain fields and static methods, just under the new names.

Because the old names no longer exist, any Java or Kotlin reference that is missed will fail to compile rather than change behaviour. I still need to update every user. That includes fully qualified uses such as `com.facebook.appevents.iap.AppGlobals.c` in the Me fragment, plus the launcher fetch, compliance checks, CS entrance helper and `RemoteConfigStartup`. The remaining callers need a project-wide search. Anything that reaches these fields by reflection or by string would break silently, so that needs a look too. I am keeping the inline `if (isRemoteConfigReady) ConfigHolder…` reads as they are instead of switching them to `remoteString`. That helper uses `getDefaultInstance()` rather than `getInstance()`, so swapping them could change behaviour. A test only needs to confirm that the build succeeds and that startup still fills in the domain, the tracking URL and the version name.